Per-feature overrides of numeric symbol properties (marker size, angle, x/y offsets, and line width) are parsed by a private helper in the drawing-info model that only this code uses. The project already has a shared way of reading numeric attribute values with a fallback, so the drawing-info code drifts from the rest of the codebase in how it coerces attributes. The goal is for symbol normalization to read these numbers through the same shared coercion the project uses elsewhere, keeping one consistent behavior.

Right now `SimpleMarkerSymbol.normalizeByFeature` and `SimpleLineSymbol.normalizeByFeature` call `LayerDrawingInfo.attributeDouble`. That helper looks up the name in `feature.attributes`. A `Number` gives its `doubleValue`. A `String` is trimmed and parsed, and falls back to the symbol's current value if parsing fails. Anything else, including a missing key, returns the fallback. This is a private, one-off duplicate of the attribute-to-double coercion that the project's `SafeCast` in `com.esri.arcgis.bds` probably already provides. I want both symbol types to call `SafeCast.asDouble(feature.attributes, name, default)` and then delete `attributeDouble`. String handling stays in `attributeString`, because only the numeric path is duplicated.

The risk is a quiet change in behavior. I still need to check that `SafeCast.asDouble` accepts the attributes map with a key and default in that argument order. I also need to confirm it treats `Number`, numeric strings with surrounding whitespace, unparseable strings, nulls and missing keys the way the old helper did. If it doesn't trim, or it throws instead of falling back, feature-driven sizes and offsets would break. Since `attributeDouble` is `private[model]`, I should also search the model package for any other caller before removing it. The new import goes next to the existing geometry imports.

Tests should cover `normalizeByFeature` for both symbols. An integer or double attribute should override the value. A numeric string with padding should override it. A non-numeric string should keep the original. A missing attribute should leave `size`, `angle`, `xoffset`, `yoffset` and `width` unchanged. The `style` override should still work through `attributeString`.